Favoriting or watchlisting content misbehaves in two ways. A movie and a TV show can have the same id, and since lookups try movies first, acting on such a TV show finds the movie's record instead of its own. Also, when the item is already saved, adding it to one list can silently drop it from the other, because the entity passed in (often freshly built from the API) carries a false flag. Each item should be handled against its own record. Adding to one list must never remove it from the other.

Today `insertToFav`, `insertToWatchList`, `deleteFromFav` and `deleteFromWatchlist` all find the existing row with `getEntityFromId(entity.getId())`. The class comment says that lookup tries movies first and then TV shows, so an id stored in both tables resolves to the movie. For a `TvEntity` whose id matches a stored movie, the "current" row is the movie's. That means a TV show can be wrongly judged as already stored, or the wrong row's flags steer the delete branch. The second bug is in the insert paths. They set one flag on the caller's entity and call `update(entity)`, writing the caller's value of the other flag unchanged. An entity built from a details screen probably has that flag false, so favoriting a watchlisted item quietly clears its watchlist flag, and the reverse.

For the lookup, I'll add a small private helper that picks the table from the entity's runtime type. It uses `getTvFromId` for a `TvEntity` and `getMovieFromId` otherwise; these are probably the same per-table queries `getEntityFromId` already uses. I'd rather not change `getEntityFromId` itself, because id-only callers such as `isEntityFavorite(long id)` have no type to go on. Those keep the movies-first rule, and I'll narrow the class comment to say it applies to lookups by id alone. Whether those callers should also become type-aware needs a separate look.

For the flags, each insert ORs the caller's other flag with the stored one before updating. A flag already set stays set, and a caller that really has it set still wins. I'm not taking the stored flag outright, because that would drop a true value the caller sends. The delete paths already read flags from the stored row, so they only need the new lookup. I also need to check that `update(entity)` writes to the table matching the entity's type. If Room resolves it through overloads per entity class, that holds; otherwise the update could hit the wrong table.

Tests should store a movie and a TV show with the same id. Favoriting or unfavoriting the TV show must leave the movie's row untouched, and the reverse. Another test should add an item to the watchlist, then favorite it using a fresh entity with watchlist false, and check that both flags are true. The mirror case for the favorite flag needs the same check. Deleting from one list while the other flag is set should still keep the row.